The channel-group presenter, like the other presenters in this package, is written against a base class imported as `a.o.i.u1`, with a holder type `u1.a_2` and three overloaded methods all named `a`. The code is hard to read and maintain, and it is unclear which callback is which. The group list should be written against the real Leanback `Presenter` API, with its named create, bind and unbind callbacks and its `Presenter.ViewHolder` type. It should behave exactly as before.

LiveGroupAdapter extends `u1` and overrides three methods, all named `a`. The one taking a ViewGroup inflates `activity_live_left_channel_group_item` and returns a GroupViewHolder. The one taking a holder and an Object binds IndexedLabel items. The one taking only a holder does nothing. GroupViewHolder extends `u1.a_2`. These names do not say what they mean. Their shapes match Leanback's Presenter, and BaseCardView already comes from `androidx.leanback.widget` elsewhere in the package. So I am retargeting the class to `androidx.leanback.widget.Presenter`, with `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and `Presenter.ViewHolder`. Keeping the `u1` alias and only adding comments would leave overloads that are easy to mix up. It would also keep every subclass tied to a name that does not say what it is.

I am keeping the bodies as they are. `onCreateViewHolder` keeps its covariant GroupViewHolder return type. The bind step still skips items that are not IndexedLabel, so a recycled row keeps its old number, title and click handler. That behavior is unchanged here and out of scope. The same rename has to go through LiveChannelAdapter, CatchUpPresenter, MenuAdapter and AbstractCardPresenter. In the last two, the holder's `a_4` field becomes `view`. Any other place that uses `u1` or `a_2`, and any callers that go through these presenters, probably need a look too. A test should check that the group list still inflates its item layout. It should check that binding an IndexedLabel sets the number, the title and the click handler, and that a non-IndexedLabel item leaves the holder untouched.